The class that holds wall styling for display rules is called `ShapeStyle2`. The name says nothing about what the class is for, and it reads like a leftover variant of `ShapeStyle`. Anyone working on the immutable display rule, the public `MPDisplayRule` wall setters, the rule options builder or the default registry has to look inside the class to learn that it only carries wall settings: visible, color, height, zoomFrom and zoomTo. Please give it a name that says it is the wall style. Behaviour, the JSON field names and defaults must stay exactly as they are.

Right now `MPImmutableDisplayRule` keeps its wall settings in a field of type `ShapeStyle2`, serialized under "walls". The same type shows up in many places in that class. It is the field initialiser and the null fallback that sets a fresh instance, and it is the `getWallRule` accessor. It is the `Builder.wallRule` field and the `setWallDisplayRule` parameter. It is the merge path that creates an empty builder before merging `readWallRule(candidate)`, and the builder's copy-from-base path. It is also the static `setWallRule`/`readWallRule` helpers. The class holds nothing but wall properties, and its own doc comment describes nullable fields that merge overlays. Yet the name suggests a second-generation `ShapeStyle`, which is misleading next to the real `ShapeStyle` used for polygons in the same file.

I'm going with a plain rename to `WallStyle`. I considered folding it into `ShapeStyle`, but that would change merge semantics and what fields polygons carry. I also considered leaving the type alone and adding a comment, but that helps nobody reading a call site. The rename keeps every member the same: the package-private constructor, `createDefault` with its "#707a89" color and height 2, the static read/write helpers, `Builder(copyFrom)` and `merge`. Only the type name changes. The class is package-private, so no outside API breaks. The public `setWallHeight`, `setWallColor` and the other `MPDisplayRule` setters keep their signatures.

Every reference has to move together or the build breaks. In this file that means the field, the null-guard, the getter, the builder field, `setWallDisplayRule`, the merge and copy paths, and both static helpers. Outside it, the five wall setters in `MPDisplayRule` need updating, along with `DisplayRuleRegistry`'s default rule that calls `createDefault()` and `MPDisplayRuleOptions`'s `wallBuilder` and its `ensureWallBuilder`. The class file itself moves to the new name. I should also grep for any remaining `ShapeStyle2` in tests, ProGuard or keep rules, and reflection-based code. Gson only relies on `@SerializedName`, so the wire format under "walls" doesn't change.

For tests, the existing display-rule tests should pass unchanged once references are updated. The points worth pinning down are these. Deserialising a rule with a partial "walls" object still leaves unset fields null, and merging it over the default still keeps the untouched values. A JSON payload with no "walls" key still gives a non-null wall rule through the fallback. `setWallColor` and the other setters still override only their own field.